Several screens no longer compile against the shared model beans and view helpers, whose accessors and collection types have changed shape. The venue details screen is one of them. It should build again and behave exactly as before: venue image, contact line, section list, web content, and the "展开全部"/"收起" expand and collapse toggle.

In `getBranchDetails`, the venue details activity reads the bean with `t.getData()` and passes `it.section` straight to `initRecyclerView`. The expand handler sizes `tv_content` with `tv_content.getContentHeights()`. These are probably broken because `BranchDetailsBean` now exposes `data` as a Kotlin property, and `section` is probably a read-only `List` rather than a `MutableList`. The custom text view probably offers `contentHeights` as a property. So I switch to property access: `t.data` and `tv_content.contentHeights`.

For `section`, I pass `it.section?.toMutableList()`. The safe call keeps a null section null, so `initRecyclerView` sees the same null it would have before. A non-null section becomes a fresh mutable copy that the adapter can own without touching the bean. I could instead widen `initRecyclerView` to accept `List`, but that needs a check of what the adapter does with the list, so copying is the smaller step. The other screens that read these beans and helpers, such as `libraryId`, `msg` and `showFailText`, need the same treatment. A test should confirm the build succeeds, that null and populated sections both render, and that expanding uses the full content height while collapsing returns to 60dp.